AllergyDetailActivity no longer compiles against the shared UI components. Its title bar setup and the centering of the delete-confirmation dialog still use the old calls. It needs to build again and keep its current look and behaviour: the title with a back control, and a centred "删除该条数据?" prompt.

AllergyDetailActivity sets its title bar with titleBar.initTitle(title, new TypeTitleListener(this)). The title is chosen in a switch, for example "药物过敏". confirmDelete builds a CommonDialogBuilder and calls setGravity(Gravity.CENTER) before adding the 确定/取消 buttons. The TitleView and CommonDialogBuilder APIs are being reworked across the app. Other activities are moving from setTitle/setup to showLeftImageTitle, and from the dialog builder's setGravity to setMessageGravity. So this file has to follow or it won't build.

I'll switch to showLeftImageTitle with the same title and listener, and to setMessageGravity(Gravity.CENTER). That keeps both call sites in step with the rest of the screens. I'm not changing the switch that picks the title or the delete flow through deleteAllergy. I still need to check that showLeftImageTitle shows the left back image the way initTitle did, and that setMessageGravity centres only the message text. If the old setGravity centred the whole dialog, the prompt could look different. A quick manual check should confirm the back arrow and the centred prompt.